On the point-goods list, a failed pull-to-refresh never finishes, so the refresh spinner stays up. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list also sometimes fails to redraw after new data arrives. All three need fixing so refresh and paging behave reliably.

Right now, after a successful response, the data is appended to mAllData. I then call notifyItemInserted(mAllData.size()) when the list is non-empty. That tells the adapter only one item went in, at a position past the end, even though a whole page was added, and after a refresh clear the positions are wrong entirely. Calling notifyDataSetChanged every time is simpler and correct for both refresh and load-more. Computing an exact range insert would be finer, but it would need the pre-append size and a separate path for refresh.

On errors, onErrorCode only finishes load-more. A failed request, error codes included, probably arrives through showError, not onErrorCode. So I override showError, keep the super call, and call finishRefresh(false) when loadingModel is MODEL_REF. Separately, in the load-more failure branch of onErrorCode, I decrement page so the retry requests the same page. I need to check where page is incremented before a request, because that confirms the decrement is right. I also need to check whether load-more failures also reach showError and leave the load-more state unfinished. A test should pin down three things: a failed refresh stops the spinner, a failed load-more followed by a retry requests the same page, and appended items appear.